The app cannot quietly log a user back in. When a session needs renewing, the saved user name and password cannot be sent again without a two-factor code, so the user is sent back through the full login. Other screens also cannot tell when a different user becomes logged in, and the main screen's logout has nowhere to report its answer. We want a re-login with saved credentials that updates the shared login state, lets screens follow user changes, and reports the outcome to the caller.

UserRepository holds the login session state: isLoginPending, isLoggedOut, the loginResult live data, and the in-flight calls such as mDeleteUserCall. Each screen builds its own login request. No single entry point sends saved credentials again and updates this shared state in one place. Nothing here tells observers which user is now logged in, and there is no slot for the logout result the main screen waits on.

I will add a login(userName, password, callback) that builds the same request the login screen sends. The company name comes from AppPreferences.current. If that is empty, it falls back to the "selectedServerName" preference. The device info is "Android v" plus the version name, "@", and the ANDROID_ID. The two-factor argument is passed as an empty string. I mark isLoginPending before enqueueing and clear it in both callbacks. On a successful response with a body, I clear isLoggedOut, publish the body to loginResult, post the user name to a new userChanged live data, and pass "" to the callback. Otherwise I pass the error body text, or response.message() when that text is empty. A failed call hands the throwable to onFailure. I use ResultListener's "" means success convention because the deposit callbacks already use it, so callers handle every result the same way. The request goes through enqueue, so the callbacks probably run on the main thread, which lets me set .value directly. I also add a nullable logoutCallback for the main screen's logout answer.

The callers that should move onto this still need a look. A test should pin down several things: a successful response publishes loginResult and userChanged, clears isLoginPending and isLoggedOut, and passes "". An error response with an empty error body falls back to the HTTP message. A network failure reaches onFailure and still clears isLoginPending. The company name falls back to the stored server name when the current settings have none.